Fetching a user's notices does not work. The request is posted to a hardcoded address, "http:///action/api/user_notice", which has no host, so it can never reach the server and notices never load. The call should use the same configured API endpoint as the rest of the client, so it reaches the real server. In the same class, two bare magic numbers (a Base64 flag and a "no network" code) should be replaced with named values so the intent is clear.

In the notice lookup, ApiClient passes the literal "http:///action/api/user_notice" to _post. The host part is empty, so the request cannot succeed. The catch block then rethrows an AppException or wraps anything else as a network error, and the user never sees notices. The cause is a hand-written URL that bypasses the shared endpoint definitions. I could patch the literal by typing a host into it, but that copies configuration into this one call site. Instead I point it at URLs.USER_NOTICE, so the address comes from the same place as the client's other endpoints. Nothing outside this class changes, so URLs probably defines USER_NOTICE already, but I still need to check that its value is the full, correct notice path.

While I'm in this class I'm also removing two magic numbers that currently need comments to explain them. The captcha decode passes 0 to Base64.decode, and I replace it with Base64.DEFAULT. Android defines DEFAULT as 0, so decoding behaves the same. The fund-request guard compares NetUtils.getAPNType against -1, and I change that to NetUtils.NETTYPE_NONE. That only keeps the existing behavior if NETTYPE_NONE is -1, which I still need to confirm in NetUtils. If it isn't, requests would start going out, or being skipped, in the wrong states. A test should check that the notice request goes to the configured endpoint and parses a valid response. It should also check that with no network the fund path sends nothing and returns false, and that captcha decoding gives the same bytes as before.